The WeChat login test does not reliably reach the phone-binding dialog. When WeChat is not installed, a "please install WeChat first" prompt opens, and the test's wait treats that prompt as the next dialog. The test should dismiss the prompt, as a user would, and then act on the real bind dialog.

After tapping `ivWx`, the test checks the install prompt's text with `message()`, then simulates WeChat's answer with `weChatAnswers("wx-4003-new")` and waits until `latestDialog() !== login`. The prompt is itself a dialog that differs from `login`, and it is already showing. So the wait can pass at once, and `bindDialog` may end up as the prompt. Binding it through `DialogPhoneBindBinding` against `R.id.dialog_bind` would then fail, or depend on timing.

My fix is to keep a reference to the prompt (`val prompt = latestDialog()`), close it with `confirm()` so the screen matches what a user sees, and then wait for `latestDialog() !== prompt`. A condition that merely tests for the bind dialog's view would also work. Comparing against the last known dialog, though, follows the pattern the test already uses, and the id lookup that comes next still checks that the right dialog opened. I should also check that `confirm()` only closes the prompt and does not trigger a second WeChat attempt. The test should pin down that the bind dialog appears only after the prompt has been answered.